When a caller supplies the database type in a different case, such as "microsoft" or "ORACLE", schema retrieval fails. The value passes the initial validation but then matches neither connection branch, so no connection is created and nothing is returned. The database type should be treated case-insensitively all the way through, so any casing of "Oracle" or "Microsoft" connects as intended.

Right now strDatabaseType takes the caller's strDBtype whenever it is non-blank. The guard that falls back to "Oracle" uses equalsIgnoreCase, so "microsoft" survives it with its original case. The later branches that build the connection use plain equals against "Oracle" and "Microsoft". A mixed-case value is therefore accepted up front but matches neither branch, which leaves the connection null. The comment in the code already describes this mismatch.

There are two ways to fix it. I could normalise the stored value to the canonical spelling after validation, or I could make the two downstream checks use equalsIgnoreCase as well. I'm taking the second because it is the smaller change and matches the style of the existing guard. The catch is that any later use of strDatabaseType that still compares exactly would stay inconsistent, so the rest of the method probably needs a look for further equals checks. The comments also need updating so they describe case-insensitive handling instead of the old limitation. A test should confirm that "microsoft" reaches the Microsoft connect-string path and "oracle" reaches checkConnectStringFormat. It should also confirm that an unrecognised value still falls back to Oracle.